The builder for the AdsVersion `Version` message depends on a project-local base class in `app.core` rather than the standard protobuf lite builder. That ties generated message code to app internals. The builder should rely only on the protobuf runtime, so the message stays self-contained and consistent with other generated lite messages.

Right now `Version.Builder` extends `LiteMessageBuilder<Version, Builder>`, imported from `app.core`, and its private constructor passes `Version.DEFAULT_INSTANCE` to super. The intent is for it to extend protobuf's own `GeneratedMessageLite.Builder<Version, Builder>`. That class takes the default instance the same way, so the constructor and the accessors such as the one returning `minMinorVer_` can stay as they are. I'll reference the protobuf builder by its fully qualified name, not through an import, because `Builder` is already the nested class's own name and a simple import would clash with it. The `app.core.LiteMessageBuilder` import then becomes unused and goes.

Other builders in the project probably also extend `LiteMessageBuilder`. They need a look, and if nothing uses that class anymore it may be removable. A test should build a `Version` through `newBuilder()`, set fields, call `build()`, serialize it and parse it back, and check that fields such as the min minor version come through unchanged.